The app still depends on the GrowingIO analytics SDK throughout its UI code. Click handlers carry its instrumentation annotation and forward every click to its agent. Text from input fields is read through the agent's tracking helper instead of straight from the widget. We want this dependency gone so the SDK can be dropped from the project. The follower-count filter wrap is one affected class. Its behaviour must stay exactly the same: the range checks on losing focus, and the handling of the no-limit, never and customize taps.

In this filter wrap, both focus-change listeners read the minimum and maximum fields through VdsAgent.trackEditTextSilent, then trim the text and compare the values once both are non-empty. The ButterKnife onClick for no_limit, never and customize is marked @Instrumented and calls VdsAgent.onClick(this, view) before it clears the taps and switches on the id. None of the filter logic needs the agent. The calls are there only because of GrowingIO tracking, so they are what keeps the SDK imports alive.

The helper returns the field's text, so I replace it with minimum.getText() and maximum.getText(). The comparison through getFromTextView stays as it is, and so does its handling of non-numeric text as 0. I delete the onClick forwarding call and the annotation without adding anything in their place. The alternative would be a thin local wrapper that mimics the agent. That would only keep the coupling alive under a new name, and nothing here needs tracking. After these edits the two GrowingIO imports have no users, so they go.

The same pattern appears in the dialogs, the search activities and the other activities. Each gets the same treatment, and any remaining references elsewhere still need a sweep before the build dependency itself can be removed. A test should pin down that the no_limit, never and customize taps still behave the same. It should also check that losing focus still compares the two fields correctly when both hold values, and does nothing when either one is empty.